NamedProviderFactory, the factory that builds a SourceBufferTimeProvider from a name, a SourceStateHolder and a CompositeLoaderFactory, is typed against the unclear interfaces u4.b_2 and y4.a rather than the standard Dagger factory and javax.inject provider types. It should implement dagger.internal.Factory and accept javax.inject.Provider arguments, like its sibling factories, so the graph can wire it with ordinary providers.

Today NamedProviderFactory implements u4.b_2 and keeps three y4.a fields: nameProvider, sourceStateHolderProvider and compositeLoaderFactoryProvider. Both the constructor and the static create take three y4.a arguments. get() calls get() on each field, casts the results to String, SourceStateHolder and CompositeLoaderFactory, and passes them to newInstance. The trouble lies in the types, not the logic. Callers that hold javax.inject.Provider instances cannot hand them to this factory, and it does not present itself as a dagger.internal.Factory. The sibling factories (SourceProviderFactory, PlaybackProviderFactory, ConfigProviderFactory, TrackerProvider, LatencyProvider) are being moved to those same standard types, so this one has to follow or the wiring stays mixed.

I will change the implemented interface, the field types and the parameter types of the constructor and create. The body of get() and the argument order stay as they are. That order is name, state holder, loader factory, as the Javadoc says, and it must still match the wiring, because a swap would only fail at the casts at runtime. Any call site that still passes y4.a needs a look. A test should build the factory from three javax.inject.Provider values in that order and check that get() returns an instance built from them.